In BaseFragment, the callbacks that set the empty-state and no-network images store the ImageView in a variable called textView. The name is wrong and misleads anyone reading or changing these helpers. The variables should be named for what they hold, and behaviour should stay exactly as it is.

In BaseFragment, two Transport.order callbacks look up an ImageView: one by R.id.img_empty, the other by R.id.img_no_net. Each calls setImageResource(res) on it. Both store the view in a local named textView, which looks copied from a TextView helper. That invites someone to add text calls to the wrong view. I'm renaming both locals to imageView. Nothing else changes: the types, the ids looked up, the resource passed in and the comments about required layout ids stay the same.

The same kind of cleanup goes into BaseActivity. There, intent1 becomes intent, the no-net locals become imgNoNet and noNetTv, and the fail dialog's successTipDialog becomes errorTipDialog. Each local lives only inside its own method or anonymous callback, so a rename can't shadow or collide with anything. No behaviour changes, so no new test is needed. Compiling and checking that the empty and no-network screens still show their images is enough.